The note-list query code imports the SQLite connection and statement types under alias names (SqlConnection, SqlStatement) instead of their real names. That makes the code harder to read and search. It should refer to SQLiteConnection and SQLiteStatement directly, consistent with the other data-access code being cleaned up.

Right now NoteListLambda imports androidx.sqlite.SQLiteConnection as SqlConnection and SQLiteStatement as SqlStatement. Branch 5 casts p1 to SqlConnection and types the prepared statement as SqlStatement. The aliases change nothing at runtime, but they hide the real library types. Anyone searching for SQLiteConnection usages misses this file, and the names drift from the rest of the Room-related code. I could keep the aliases and just document them. Using the plain names is simpler, though, and matches what I'm doing in BlockerFunction and the other DAO helpers.

The rename is purely at the source level. The cast, the query ordered by timeStamp DESC, the early column-index lookup and the finally-close all stay as they are. I have to update every use of the alias in this file, including the cast and the statement declaration, or it won't compile. PlanByIdQuery still keeps its SqlStatement alias, so I should look at that separately. No new behavior needs a test. A compile and the existing query tests, if there are any, should be enough to confirm it.